Our generated view-binding classes, such as the one for the second step of the CES survey dialog, depend on in-house helpers for the binding interface and for looking up child views. Those helpers sit next to text-binding adapters that have nothing to do with view lookup. The bindings should instead use the standard AndroidX view-binding interface and child lookup, so they match what the view-binding tooling expects. The missing-view behaviour must stay as it is: the first absent required id is still reported.

Right now the inflate/bind path looks up each required child through TextBindingAdapters.findChildViewById(id, rootView), and the class implements an in-house ViewBinding interface. In this class there are five lookups: ces_mood_label, ces_opinion_answer, ces_what_could_we_improve, img_mood and text_input_multi. Each one exits the missingId block on null, so the first absent id ends up in the error built with BindingErrors. The only problem is the dependency. View lookup is routed through a text-adapter helper with a reversed argument order, and the binding interface is not the AndroidX one.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root view now comes first. Its generic return lets the typed assignments stay without casts. The sibling binding DialogFreeTextSelectionBinding keeps explicit casts, and those are harmless. I keep BindingErrors and the labelled-break structure, so error reporting does not change. I also keep the comment that ces_opinion_answer is looked up by its own id, because that requirement still holds. I don't try to wrap or redirect the old helper, because the goal is to stop depending on it. The same rewrite has to go into the other binding classes in both the app and dsp modules, and the module build probably needs the viewbinding artifact on its classpath. I still need to check whether the unnamed ViewBinding interface and TextBindingAdapters have any remaining users before anyone removes them.

A test should inflate the layout and check that all five fields are non-null. It should also confirm that a layout missing, say, img_mood still produces the missing-id error naming that id.